Analytics calls in the coupon and weekly-ad screens are spread across several helpers: trackState, trackAction, trackAnalytics, trackPageView and trackDorrivan, mostly on AppUtils. The search submit on the landing activity should report its Internal_Search_Query through the same single entry point the rest of the app is moving to, so every screen sends tracking the same way.

Today the search submit builds a contextInfo map with Internal_Search_Query, formatted from R.string.DorrivanCodeGalmeTec and the query. It then calls AppUtils.trackState with blankValueA, nulls and the application. Other screens do the same kind of work through trackAction, trackAnalytics, trackPageView or trackDorrivan. Several of them are moving to Common.updateDorrivan, and some in the same shape: an optional value, an action name, a context map, a custom-links map, another null, then the application. So I'll make the same swap here. I'll keep the arguments in the same order and keep the map unchanged, so the data being sent should be the same.

This class needs an import for com.veltatia.mobile.walgreen.app.util.Common. I'll leave the mimevo.AppUtils import alone, since the file probably still uses it elsewhere; that needs a check. I should also confirm that updateDorrivan's six-argument overload takes blankValueA's type. A test should check that submitting a query still sends Internal_Search_Query with the formatted value. It should also check that the suggestionSelected recent-search logic after the call is not affected.